The download timeline viewmodel no longer compiles against the shared timeline base class. The base now takes a non-null error listener in `fetch` and exposes the adapter as a Kotlin property rather than a getter function. Bring the download timeline in line with that API so the app builds and the offline downloads list keeps working as before.

Right now `TorvelorDownloadTimelineViewmodel` overrides `fetch` with a nullable `IErrorHandler?` and overrides a `getTimelineAdapter()` function. The base timeline viewmodel has moved to a non-null listener, and the adapter and view-holder factory are now properties, so these overrides no longer match anything. The parent `TorvelorTimelineViewmodel` and the main page viewmodel are being converted the same way, with `timelineAdapter` and `vHFactoryForAdapter` as getter-only properties. I do the same here: `fetch` takes a non-null listener, and `timelineAdapter` becomes a `val` with a custom getter. I keep the getter rather than a stored value so every access still builds a fresh `TorvelorTimelineAdapter`. That matches the old function and the parent class.

The adapter arguments stay as they are: the `true` flag, `advertVisibilityScrollListener` and `R.layout.shimmer_small_layout`. The factory is already read as the property `vHFactoryForAdapter`. The body of `fetch` and `onDocument` don't change. Callers that relied on passing a null listener probably still need checking. A test should check that the adapter is still built with those arguments and that downloaded documents still load through `fetch`.